The test data graph can build the booking, package and studio repositories, but not the content repository. Because of that, integration tests cannot list a playlist's videos or check subscription state and plan purchases against the test backend. I want the graph to expose a content repository that is wired the same way as the app's, including the video-service client built from the brand's configuration and its auth interceptor. Tests should then be able to call it right after signing up, so the video and payment flows are covered end to end and not only by mocks.

Today DataGraph builds each repository from the generated factories, passes them to `single(...)`, and shares one app `module`, `retrofit`, `gson`, `bus`, `preferences` and cache databases. bookingRepository is one example. Nothing in the graph reaches the video service. The content repository needs its own network stack: a `NetworkModule`, a Zype config, an OkHttp client carrying `ZypeAuthInterceptor`, and a Retrofit built on top of it. It also needs the categories, playlists, videos, consumers and plans APIs. Besides those, it needs the app's user API, the vod and class DAOs, schedulers, `authService`, the brand and `studioRepository`.

I'll follow the existing pattern and call the generated factories, not construct the objects by hand. That way the test graph matches the production wiring argument for argument. The two OkHttp and Retrofit factories have the same names in both packages, so I'll import the Zype ones under aliases. The config comes from `module.provideZypeConfig` with the summary from `SummaryFactory`. I wrap it in a lazy `Provider` inside `single`, so it is read only on first use. That should be after `signUp` has filled the preferences and app config. The interceptor also resolves the config through a lambda for the same reason. The cache and converter factories are reused from the app module.

One likely snag: Kotlin compiles `Map<String, Any>` in a parameter to a wildcard type, and Retrofit probably rejects wildcards on `@QueryMap`. The query-map methods in CategoriesApi, PlansApi, ConsumersApi and PlaylistsApi therefore need `@JvmSuppressWildcards` on the value type. Otherwise the first real call fails when the service method is parsed. Any other query-map endpoints still need a look.

A test should pin down that a playlist's videos come back with the expected titles. It should also check that subscription state is NeedSubscription until the test-only grant and Available afterwards. Finally, it should check that a refused plan purchase surfaces as an HTTP 402 and leaves the state at NeedSubscription. A declined package purchase should also produce a 402 and leave no purchased packages.